The tag list adapter for the image filter drawer repeats the same list-backed boilerplate (item count, item lookup, item id) that several other list adapters in the app also copy by hand. This should be consolidated so list adapters share one implementation. The adapter must still keep the caller's list, so a notifyDataSetChanged still shows tags added to it.

SelectionListAdapter extends BaseAdapter directly. It stores the caller's tagsList and implements getCount, getItem and getItemId itself, returning size, the element and the position. FilterAdapter, MyAdapter and the DirAdapter inside ListImageDirPopupWindow carry the same three methods. I am moving all of them onto the shared generic base in com.example.base, MyBaseAdapter<T>. Its constructor takes the list, and subclasses read it through mList. That keeps each adapter down to its constructor and getView.

The class comment promises that the caller's list is kept as is. So MyBaseAdapter must hold the reference it is given and must not copy it. I still need to check that before relying on it, and also whether it tolerates a null list. SelectionListAdapter passes tagsList to super and keeps context, and getView reads Tagsname from mList. A test should pin down two things. It should add an ImageTagsVo to the original list, call notifyDataSetChanged, and see getCount grow. It should also check that getItemId still returns the position.